When the app is opened from a link such as syrino://conversations while the network is failing, the error screen appears. After the user taps retry and the boot succeeds, the linked screen never shows up. The link that launched the app should open once the retry has cleared the error screen.

In ExternalOnboarding, when the strategy is COMPLETION, the finishing step calls DeepLinkRouter.handleDeferredLink right away to open a link that was kept while onboarding went on. On a retried boot, the completing step is the error screen's retry. Closing that error screen is probably queued on the main looper and runs after the synchronous call. So the kept link likely opens first, and then the queued close of the error screen undoes it or pops it off. My fix is to post handleDeferredLink to the main looper's Handler so it runs after whatever the completing step has already queued. I'd rather not change the error screen's dismissal, because posting keeps the ordering rule in one place. Other completion paths that don't queue anything just see the link open one frame later. I'll also update the comment to say why the call is posted.

The test fakes a 503, stores a session token, and launches MainActivity with an ACTION_VIEW intent for the conversations link. It then restores a 200 status, clicks the error screen's action button, steps a few frames, and asserts that FragmentNavigator.currentFragment is LegacyConversationListFragment.